Search-history entries for backgrounds, GIFs and graphics carry a last-used date that is typed as optional, even though every stored search is meant to have one. Code that sorts or displays recent searches has to handle a missing date that should never occur. The date on these entries should be guaranteed present.

In the query blocks that load search rows, each row's date column is read. If the column is SQL NULL, null is passed to DateConverter.toDate; otherwise the long is passed. The result, which can be null, goes straight into the BackgroundsSearchEntity, GifSearchEntity and GraphicsSearchEntity constructors. I am tightening those entity classes so their date property is non-null. That is the change in the other files. This loading code then no longer compiles, because toDate still returns a nullable Date. I would rather keep toDate's nullable signature, since it is a shared converter that probably serves other columns, and I would rather not invent a fallback date like epoch or now, which would quietly give bogus recency. So I assert non-null with !! at each of the three construction sites.

The edge case is a row whose date column really is NULL. That row now throws a NullPointerException during the query instead of producing an entity with a null date. The column declarations and any migration probably need a look so stored rows cannot hold NULL. A test should insert searches of each kind and check that the read-back dates round-trip exactly through the converter.